The test step that fakes a gallery pick writes a generated PNG to the cache directory but never closes the file stream. The bytes may not be fully flushed before the crop screen reads the photo, and the open handle leaks. The photo file should be complete and its stream closed before it is handed back.

Right now the step creates a 480×640 ARGB_8888 bitmap filled with the given color, then compresses it as PNG straight into photo.outputStream(). That FileOutputStream is never closed. The file is then returned as the gallery result via receiveResult, and waitFor polls until cropImageView gives back a cropped image. Nothing guarantees the handle is released before that read, and Robolectric or strict-mode style checks may flag the leaked stream. Unclosed streams across many scenario runs also pile up.

I'll open the stream first and run the bitmap creation and compress inside Kotlin's use block, so the stream is closed even if compress throws. The bitmap itself stays unrecycled, which is fine for a short-lived test object. Nothing else in the step changes. No separate test is needed, because this is test code. The check is that the crop step still finds a non-null cropped image and the snapshot matches as it does now.